The path-building code in BorderClipLayout's BorderPaths is hard to follow because its size parameters are named `i` and `i1`. A reader has to trace every call site and arithmetic expression to work out that one is the view's width and the other its height, and to confirm that each wedge and outline uses the right one. Please give these parameters meaningful names throughout the constructor and the outline and wedge helpers, so the geometry reads clearly and mistakes are easier to spot. Drawing behaviour must stay exactly the same.

BorderPaths takes a BorderValues plus two Ints called `i` and `i1`, and passes them unchanged to buildOutline, buildInnerOutline and the four wedge builders. From how they are used, `i` is always the horizontal extent and `i1` the vertical one. The top wedge runs along x up to `i`, the left wedge goes down to y at `i1`, and the outline's RectF spans 0 to `i` across and 0 to `i1` down. So `i` is the width and `i1` is the height. The names say nothing about that, and because they differ by one character it is easy to swap them without noticing.

The fix is a pure rename: `i` becomes `width` and `i1` becomes `height`. I use the same names in every helper's parameter list so that each function reads on its own. I considered passing one size object or a RectF instead of two Ints. That would change signatures and allocations for no real gain, and this cleanup is meant to change readability only. Plain `width` and `height` match Android's usual vocabulary and keep the argument order of ([values,] width, height[, rr]) the same everywhere.

While renaming I am also checking each expression for correctness. The left wedge ends at (0, height), and its inner corner is offset by `height - values.bottom - bottomLeftRadius`. The right wedge starts at (width, 0) and ends at (width, height). The bottom wedge starts at (width, height) and ends at (0, height). The inner outline uses `width - values.right` and `height - values.bottom`. These are all consistent, so nothing needs correcting beyond the names.

buildLeftWedge never reads its horizontal parameter, and buildTopWedge never reads its vertical one. I am keeping both parameters so all four wedge builders share one shape. That means an unused-parameter warning will still appear on those two. I also need to make sure the new names don't shadow anything meaningful. BorderPaths is a private nested class and the builders sit in its companion-style scope. A `width`/`height` property would only matter if these functions could see the outer view's members. It is probably worth confirming that they are not accidentally resolving to the layout's own width and height. As parameters, the new names take priority anyway, so the behaviour is identical.

Other places that construct BorderPaths, probably in the layout's size-change or draw path, pass arguments by position. They keep working unchanged unless some caller uses named arguments with `i =` or `i1 =`, which I should search for. The rename applies only within this file's BorderPaths.

No behaviour changes, so no new test is strictly needed. If a test exists, a useful one would build BorderPaths with a non-square size and distinct border widths and radii. It would assert that the outline bounds equal (0, 0, width, height) and the inner outline bounds equal (left, top, width − right, height − bottom). That pins down the orientation that the new names now state explicitly.